After a pad press, the delayed reset in ResetPadsRunnable should put the pressed-style buttons back to the btn3_unpress background. It still points at the old looperButton05/06/07 fields through `looperFragment`. It needs to target the fragment's current playlist loop button, clickableLayout13 and resetButton1, so the pads visibly un-press.

Right now run() reaches through `listener.looperFragment` to looperButton05, looperButton06 and looperButton07. It gives each one the btn3_unpress drawable, loaded from that fragment's resources. The listener and fragment fields were probably renamed or regrouped elsewhere. Sibling runnables such as ButtonThreeResetTask and ResetPressedAltRunnable now go through `.fragment` to views like clickableLayout13, resetButton1 and playlistLoopButton. This runnable should follow the same pattern. I'll keep the same three-call shape and the same drawable. I'll only swap the host reference to `fragment` and the targets to playlistLoopButton, clickableLayout13 and resetButton1. Consolidating the many near-identical reset runnables into one helper is tempting, but this change stays a minimal retarget.

LooperShowClickListener needs a look to confirm it exposes `fragment`, and that the fragment has these three view fields. Other files reading `looperFragment` on this listener need checking too. The deprecated getDrawable call stays as it is. A test should run the runnable and assert that exactly those three views end up with the btn3_unpress background.